Callers of CircleIconButtonView disagree on its argument names. The icon is passed as iconResId in some places and icon in others, and background/iconColor appear alongside backgroundColor. The back and share buttons in the details error state, details toolbar and top bar should all call the component with one consistent set of parameter names so the code compiles and reads uniformly.

In DetailsErrorState the back button calls CircleIconButtonView with iconResId, iconColor and background. DetailsToolbar uses icon, iconColor and backgroundColor, and OriginsTopBar uses iconResId, iconColor and backgroundColor. Three call sites use three different vocabularies, so they probably can't all match the component's current signature. The settled names are image for the drawable, tint for the icon colour and backgroundColor for the fill. I'm keeping the colour helpers getOriginsToolbarIconColor and getOriginsToolbarButtonBackgroundColor as they are. Only the argument labels change, not what is passed.

I'm not adding overloads or deprecated aliases for the old names. That would keep the inconsistency alive, and every caller can be updated at the same time. Onclick stays as it is. I still need to search for any other CircleIconButtonView callers using the old names. A build is the main check. A screenshot or UI test could confirm that the back button's icon, tint and background look the same as before.